The device data holder spells its connection-type field and getter inconsistently with its other camelCase members, and the request builder uses a vague local name for the playable banner's battr array. Clean up this naming so the ad-request code reads consistently. Outgoing JSON output should not change.

DeviceData keeps the network kind in a field named connectiontype and exposes it through getConnectiontype(). Every neighbouring member uses proper camelCase: deviceType, screenWidth, simCountry. The request builder calls that getter when it fills CONNECTION_TYPE in the device object. Separately, in the playable-banner branch it copies the content type's battr values into a local JSONArray named arra and then puts it under BATTR. Nothing is wrong at runtime; the names are just inconsistent and unclear. I'll rename the field and getter to connectionType/getConnectionType() and rename arra to battr so it matches the key it is stored under.

The getter is package-private, so every caller in the package has to be updated together or the build breaks. I still need to search the project for other uses of getConnectiontype. The JSON keys and values are unchanged, so a test only needs to confirm that the device object's CONNECTION_TYPE and the playable banner's BATTR array come out the same as before.